The podcast player screen misbehaves in several ways. When it reconnects to the audio service, it can restart playback even though the service is already playing, or is paused on the same playlist. Tapping the repeat indicator always cycles from "off" and ignores the current mode. A failed track-info load is not remembered. Some paths crash when the playlist is null. Starting a cache sync twice leaves the old one running, and leaving the screen mid-connect leaks service connections. Playback and cache state should survive these cases without surprises or crashes.

When the audio service connects, the handler checks autoPlayTrack and then startPlaybackOnLoad, and it calls playTrack unconditionally. The comment says both flags are cleared so that a later reconnect does not start playback again. But the first connect after the activity is recreated still carries the flags from the launching intent, so a track that is already playing, or is paused on the same playlist, restarts. I want playback to start only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). Java gives && higher precedence than ||, so the expression reads as intended without extra parentheses. I still clear the flags in both branches, even when nothing starts, because they are one-shot either way.

The repeat handler seeds its switch with a hard-coded RepeatMode.OFF, so every tap computes the step after OFF and the indicator never moves past it. I should read playlist.repeatMode, and fall back to OFF when there is no playlist. In the track-info callback, a null AudioResult means the lookup failed. I store item.url in lastBadHtml before calling showTrackInfo so the failure is remembered. I still need to check how lastBadHtml is read elsewhere. The path builder dereferences playlist.folder directly. With a null guard, a missing playlist leads to the existing "file name alone" branch, which the comment already describes for a null folder.

startCacheSync overwrites syncTask without touching the previous task, so two CacheSyncTask passes can run at once. Cancelling the old one first is simpler than refusing to start a new sync. The newest request wins, and that matches the caller's intent after a change. The background pass copies the playlist into a local but reads audioCacheService and audioService straight from the activity. Teardown nulls or releases those services, so a pass in flight can see one of them vanish between the null check and the use. Copying both into locals with the same names shadows the fields, so the body stays unchanged and works on one consistent snapshot.

In teardown, unbindService runs only when audioServiceBound or cacheBound is true. If bindService has been called but onServiceConnected has not arrived yet, the connection is still registered and leaks when the activity finishes. Widening the conditions to include audioServiceStarting and cacheStarted covers that window. I need to confirm that those flags are set exactly when bindService succeeds, because unbinding a connection that was never registered throws. I also need to confirm that they are reset alongside the bound flags.

For tests, I would pin down four cases. First, that a connect with autoPlayTrack set does not call playTrack while the service is playing, or while it is paused on the same playlist, but does call it when stopped, and that the flag is reset either way. Second, that repeat cycles from the playlist's current mode. Third, that a second startCacheSync cancels the first task. Fourth, that destroying the activity before the service connects unbinds without leaking.